The home-screen meal-photo test does not really go through the photo picker. After tapping "native photo" in the camera-or-gallery chooser, it writes a tiny JPEG into the cache, builds the picker's result by hand and finishes the picker itself. That means it never checks that the picker opens, lists photos or returns a choice. The test should act like a user instead: once the picker shows the phone's gallery, tap the newest photo. The upload should still end on the main screen with "上传成功" and the stored record.

Right now, after the dialog's ll_native_photo is clicked and the test waits one second, HomeJobsTest takes over for the picker. It writes four JPEG marker bytes to meal.jpg in the cache directory. It wraps that file in a LocalMedia marked as compressed and sets it as the top activity's result with PictureSelector.putIntentResult. Then it finishes the activity and waits again. So the app's upload path runs only from an Intent the test made up, not from one the picker would send. If the picker's screen or its result wiring breaks, the test would still pass.

The fix is to drive the picker the same way the account and circle tests are being moved over. I plan to click ivPicture, the newest photo in the gallery grid, which should hand the picture straight back. This probably relies on the emulated phone's gallery holding at least one image and on the picker returning single-choice picks at once without a confirm button. The account test's helper now checks that the top activity's class is PictureSelectorActivity before it clicks. I could add that check here too, but the existing assertion that we end up on OldMainActivity, plus the "上传成功" toast, already shows the round trip worked. Compression now happens in the picker rather than being faked, so the uploaded file may differ from before.

After this, the imports for Activity, PictureSelector, LocalMedia, File, Files and ArrayList are no longer used and should go. The assertions after the pick, on the toast and the server store's record, stay as they are and pin down the result.